The application context is reached through many separate holders today. This file reads `AppContext.context` from `global`. Other files use `AppContext` classes in `app.core`, `common`, `ze`, `app` and `util`, and one uses `ContextHolder` in `app.media`. Each holder has to be set on its own, and a component reading a holder that was never filled gets null. This quietly disables things like the debug floating overlay.

I want every consumer, including the debug float service, to read the single application context that the `App` class exposes. That gives one place that is initialised.

`FloatViewService` gets the `FloatingWindow` singleton and reads `AppContext.context` from the `global` package. If that is non-null, it builds the overlay. It takes the `WindowManager` from the context, creates a root `LinearLayout` and adds it to the window. It then creates and adds the data `TextView`, whose background drawable comes from the context's resources, and the info `TextView`. Each of those constructors reads `AppContext.context` again rather than using the local variable.

The underlying issue is that the same idea, "the application context", lives in several static holders across the codebase. Something somewhere has to assign each one, and I can't be sure all of them are. The `App` class in `com.prilaren.videoretouch` already exposes `appContext`. It probably sets it when the application is created, but I still need to confirm that. Pointing everything at that one field removes the duplication.

An alternative here would be `getApplicationContext()`, since this is a Service. That would fix only this file and would diverge from how the other consumers work, so I'll keep the static-field pattern with one source. I'll make a mechanical substitution. The local `context` stays as is, and so do the repeated inline reads. Rewriting those to use the local variable would be tidier, but it is a separate change.

The null guard stays: if `App.appContext` is null, no overlay is built, but the receiver is still registered, and that behaviour must be kept. The same rename runs through other consumers. These include `FloatingWindow.toPx`, `AssetLoader`, whose static final field captures the context at class load so the ordering requirement still holds, `FeedbackConfig`, `BannerAdActivity`, `EncryptShaderUtil`, `PermissionClickListener`, `DebugVersionController`, `BaseDecoder` and the Kotlin `TaskCompleteCallback`. Once no references remain, the old holder classes can probably go. A test should check that with the application started, `App.appContext` is non-null and the service builds the root layout and both text views. It should also check that with a null context, the service still registers the receiver without crashing.